When a grid cell in the photo select adapter gets an empty path, or the literal string "null", it keeps whatever image it last displayed. Because views are recycled, a stale photo from another position shows up. Such cells should appear blank instead.

In loadImage, the method returns early for an out-of-range position, a null holder, or a path that is empty or equals "null". For a holder reused by a BaseAdapter, that early return leaves holder.photoView showing the previous item's bitmap. I don't need to touch the range and null-holder checks: there is either no item or no view to update. The empty-path case is the one that needs work, because the view belongs to a real position that has no photo.

I plan to call setImageDrawable(null) on holder.photoView just before that return, and update the doc comment to match. I could skip the load call entirely, but an explicit clear is simpler and needs nothing from the image library. One risk remains. The load path probably uses an asynchronous loader with the application context, so an earlier in-flight request might still land on the cleared view. That needs a look. A test should bind a holder with a valid path and then with "" and "null", and check that photoView's drawable ends up null.